The remote config flag read from "storeLiveStatus" is stored and exposed as if it meant "ads enabled", though it really says whether the app is live in the store. That name misleads anyone reading the store-redirect logic. It should be named for what it means, with behaviour unchanged.

In this activity, as in several other screens, the fetch-and-activate callback passes firebaseConfig.getBoolean("storeLiveStatus") to remoteConfig.setAdsEnabledFlag. AppSettings keeps the value in a field called adsEnabled, defaulting to true, and exposes it through isAdsEnabled. MainActivity checks that getter to decide whether to open the market listing. Nothing about ads is involved, so the name invites someone to reuse the flag for ad gating.

I rename the field to storeLive, the getter to isStoreLive and the setter to setStoreLive. I then update every caller in the same pass: this activity, the other activities and fragments with the same callback, MainActivity's redirect check and its comment. Otherwise the build breaks. The default stays true. The older setAdsEnabled setter also writes this field, so whether it should remain still needs a look. A test should check that isStoreLive starts true and follows what setStoreLive sets.